The wash order list mishandles failed replies. If the order request is processed but the server answers with a nonzero code, the screen treats it as a success instead of offering a reload. If a pull-to-refresh fails while orders are already shown, the refresh indicator keeps spinning. If the screen closes during an arrival location lookup, the lookup keeps running and can still report arrival. Failures should end cleanly and closing should stop everything.

Today the "Chedeer.GetWashOrders" branch of the reply handler in OrderFragment only checks `data.DisposeState==3` before reading ItemList from ResultData. A reply that was processed but refused by the server still passes that check, so the list code runs on a result that probably has no ItemList. I'll switch the test to `data.GetCode()==0`, which I expect to mean DisposeState 3 together with a zero Code. I need to confirm that in the data class. That way a refusal falls through to the failure path. In that path the list stays on screen when orders are already loaded, but nothing stops the pull-to-refresh, so mlistView stays in its refreshing state. I'll call `mlistView.onRefreshComplete()` when the list is non-empty and keep `Layout_Reload` for the empty case. The other order branches keep their DisposeState check.

onDestroy only destroys m_ServiceManage, while the arrival button starts mLocClient. A location fix arriving after destruction can still send the arrival request, so I'll stop mLocClient there. OrdersActivity has the same handler and needs the same three fixes. A test should pin down four things: a Code 1 first reply shows layout_nodata, a failed reply after pulling returns the header to "下拉刷新", the orders stay on screen, and destroying during location leaves the order's State list unchanged.